The home theme list picks category rows by position, treating every fifth row as a category header. When categories hold other than four themes, headers and theme cells end up in the wrong places. Category headers should appear exactly where category items sit in the list.

Right now ThemeListAdapter.getItemViewType returns 0 when position % 5 == 0 and showCategories is true. That only holds if every category is followed by exactly four themes. Otherwise a Theme gets bound as a category row, or a CategoryInfo as a theme cell. The list already mixes CategoryInfo and Theme objects, so the item's own class is the reliable signal. I'll return 0 when getItem(position) is CategoryInfo and showCategories is on. The adapter also borrows GalleryDiffCallback(1) from the gallery package. I'll swap that for a dedicated ThemeItemDiff that compares items by equality, since both are data classes.

NativeAdAdapter repeats the same %5 rule on original positions. It should ask the wrapped adapter's getItemViewType instead. The grid's span lookup reads view type 1 as a single column, so it stays consistent. A test should pin down the order of category and theme items in the home list. It should also check that position 0 binds a HomeCategoryViewHolder, and that tapping a theme offline shows NoInternetDialog.